The sticker search bar's text watcher hands its three TextWatcher callbacks to a native library, so typing in the search field never visibly reaches the host's search hook. Typed text and edits should flow straight to the fragment's searchTextWatcher, in plain Kotlin, so hosts can react to searches and the behaviour can be read and maintained.

Right now SearchFragmentTextWatcher loads the "dilates" library in a companion init block and declares afterTextChanged, beforeTextChanged and onTextChanged as external. Whatever happens on each edit lives outside Kotlin, and the class comment only says it keeps the fragment it reports to and that all three callbacks run natively on each edit. SearchFragment already exposes a nullable searchTextWatcher, and the fragment's onViewCreated is moving to Kotlin too, registering this watcher on the searchStickerField EditText. So the obvious job is to forward each callback, with the same arguments, to fragment.searchTextWatcher.

The hook stays null until the host assigns it, so every forward goes through a safe call and edits are quietly dropped when there is no listener. I read it at call time rather than caching it at construction, so a host that assigns the hook late still gets its events. The library load goes away, because nothing in this class remains external. A test should type into the field and check that a stub SearchTextWatcher gets all three callbacks with matching arguments. It should also check that nothing throws when the hook is null.